BackPackFragment's members injector is wired to placeholder helpers in the "unnamed" package instead of the real Dagger types. It should use Dagger's own injector contract, javax.inject providers and the standard Android-injector setter, as the other fragment and dialog injectors should. Otherwise it does not line up with the Dagger runtime.

Today BackPackFragmentMembersInjector implements a MembersInjector and holds Provider fields, both imported from "unnamed", and sets the Android injector through "unnamed" FragmentInjectionSupport.inject. Those types are not the Dagger contract, so the class probably cannot be used where the component expects dagger.MembersInjector and javax.inject.Provider. I will swap the imports for the real dagger.MembersInjector and javax.inject.Provider. I will set the Android injector through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. The sibling injectors will use that same call, and that suggests BackPackFragment probably descends from DaggerAppCompatDialogFragment, which I still need to confirm. AppExecutors stays in "unnamed" for now.

The order inside injectMembers stays as it is. The Android injector goes first, then the factory and executors through BaseFragmentInjector, and the view model comes last. Each provider's get() still runs once per call. The other fragment and dialog injectors need the same change. A test should check that all four fields are populated after injectMembers, using the provided instances.